If the user leaves the splash screen before its delay ends, by pressing Back or by rotating the device so the screen is recreated, the selection screen still opens after the countdown. Leaving the splash should cancel that pending navigation, so nothing opens unexpectedly.

In onCreate the splash builds a local Timer and schedules a TimerTask on it for 6000 ms. The Timer runs the task on its own thread. The task holds onto the activity, and nothing ever stops the Timer. So if the activity is destroyed early, through Back or through a rotation that creates a new instance, the old task still fires and opens the next screen, and its thread stays alive until then. A rotation probably ends with two navigations. To fix this, the Timer needs to be reachable outside onCreate. I'll make it a field, t, and call t.cancel() in a new onDestroy before super.onDestroy(). Cancelling the whole Timer drops the pending task and ends its thread, so I don't need to cancel the task on its own.

The test should set up a splash, destroy it right away, and then let six seconds pass while a second splash runs normally. It should check that the second splash opens SelectionActivity and that the destroyed one started nothing.